The sticker and text-sticker callback methods in this activity all name their single View parameter "samplestave". The name is unclear, matches nothing in the sticker API, and makes the border and panel logic in onDelete, onTouchDown, onTouchUp and their _Word variants harder to read than it should be. I'd like every one of these callbacks to use a plain, descriptive parameter name, so readers can see straight away that the argument is the touched or edited sticker view. Behaviour must not change at all: same borders, same panel toggling, same overrides.

Right now every listener callback in this block takes a View called samplestave: onDelete, onDelete_Word, onEdit, onEdit_Word, the rotate, scale and touch down/move/up methods with their _Word twins, and onSticker_FlipClick. The bodies that do anything, except onEdit, run instanceof checks against that parameter. onDelete hides the border on a TextStickerView, may close textMainLayout, and hides the border on a StickerView. onTouchDown clears all borders, then hides the border of a touched StickerView and closes the text panel if it is open. onTouchDown_Word and onTouchUp_Word toggle the border of an EditableSticker. onTouchUp shows the border of a StickerView. The parameter name has no link to any of that, so it misleads more than it helps.

There is no defect to fix. What is needed is readability, so I'll rename the parameter to view everywhere. In Java a parameter name is not part of the method signature, so every @Override still matches its interface method and callers are unaffected. I'm deliberately keeping the method set, order, annotations and bodies as they are. onEdit_Word and onSticker_FlipClick have no @Override today, and adding one is a separate question I don't want mixed into a rename. The same goes for the empty stubs, the System.out.println in onTouchDown, and the broad catch blocks. Those are cleanup candidates, but touching them would turn a zero-risk rename into a behaviour review.

I could have picked a typed or more specific name such as stickerView. I'm not doing that because the same parameter receives TextStickerView, StickerView and EditableSticker instances, depending on the callback and the branch. A generic name matches the declared type View and the instanceof dispatch the bodies already do.

The main risk is inside the parts of method bodies I'm not editing line by line. onDelete, onEdit and onTouchDown have long stretches between the instanceof checks. If any of those stretches still refers to samplestave, the build breaks, so I need to search the whole file for the old name and replace every use. The opposite risk is shadowing. If the activity has a field or an enclosing-scope variable named view that these bodies currently read, renaming the parameter would silently switch those reads to the callback argument. I'll check for an existing member called view, and for any use of view inside these methods, before I commit to the name. If one turns up, I'll qualify it with this. or choose a different parameter name.

Nothing else in the project should need to change, because the listener interface declares its own parameter names independently. If the interface also uses samplestave, aligning it would be nice for consistency but is optional and needs a separate look.

No new unit test is really meaningful for a rename. What has to hold is that the file compiles and that behaviour is identical. Manually, or with any existing UI test, I'd confirm the following. Touching an image sticker clears the other borders and shows its own border on release. Touching one while the text panel is visible closes the panel. Deleting a text sticker hides its border and closes textMainLayout when it is open. Word stickers still show their border on touch-up and lose it on touch-down. If a lint or compile step flags an unresolved samplestave, that points straight at a missed occurrence.